The image viewer fragment calls helpers with unclear one-letter names. It uses `u` to load the image into the zoomable view and `p()` on the nav controller to close. That makes the screen hard to read and maintain. The calls should use descriptive names that say what they do.

Right now setUp in ImageViewerFragment imports gd.u and calls it on ivZoomageView with the URL from navArgs. The close button calls navController.p(). From the call sites, u probably loads an image from a URL and p probably pops the back stack, but the names say nothing. The same pattern shows up in other places. ImageViewerActivity uses gd.z, a bottom-sheet listener uses p(), and CourseFragment uses o(). I'm giving them meaningful names across the codebase rather than only adding comments, so readers don't have to guess.

In this fragment I switch the import to gd.loadImage and call loadImage(imageUrl). The close click becomes navController.popBackStack(), the standard NavController call. I still need to confirm that loadImage exists in gd and matches u's behaviour, including how it treats a null or empty URL, and that popBackStack behaves like p did. A test should check that the close button pops the back stack and that the URL argument reaches the zoom view unchanged.